The latest-suggestions screens still read old flat fields on SuggestItemViewModel: suggest, title and isRadial. The view model now wraps a domain model, so these views no longer line up with it. When a user picks a recent suggestion, both the classic and the UI-kit screens should return the suggestion text and a radial flag taken from the domain model. Radial should mean the suggestion is a point of interest. The extras keys must stay exactly as they are, because callers read them.

Right now LatestSuggestionsViewComponent.close puts suggestion.suggest and suggestion.isRadial into the result intent. The UI-kit component uses suggestion.title instead. The adapters also bind item.suggest or item.title. The view model now carries a domainModel, so each of these spots has to read from it. I'll take the text from domainModel.suggest, and I'll get radial from a type check, domainModel is SuggestItemDomainModel.Poi. That gives me one source of truth, and the two components can no longer disagree. One sent title and the other sent suggest, which may have been different strings.

The extra keys "EXTRA_SUGGEST_TEXT_VALUE" and "EXTRA_SUGGEST_IS_RADIAL_VALUE" stay untouched, as the comment demands. In the same file, the `activity` extension import should become `getActivity`, which the UI-kit component already uses. The lifecycle override should become a `val lifecycle` property that reads `(context as LifecycleOwner).lifecycle`. The cast still throws if the context is not a LifecycleOwner, just as the KDoc says. GetLatestSuggestionsUseCase also needs to actually return domain models from the repository. Where view models get built from that list probably still needs a look.

A test should pick a Poi item and check that the result intent carries its suggest text and true for the radial flag. It should also pick a non-Poi item and check for false. Finally, it should confirm both adapters bind domainModel.suggest as the row text.